In the post row holder, the card width is worked out in two steps. A temporary variable holds the screen width minus 60dp, and that value is then copied back into screenWidth. It should be a single assignment with the same result, so PostAdapter still gets the same per-card width but the code is easier to read.

Right now the holder reads the display metrics into screenWidth. It subtracts AppUtils.dp2px(context, 60) into a local itemWidth, then writes itemWidth back to screenWidth before building PostAdapter with it. The local is only used once, as a stopover, so I can assign the subtraction straight to screenWidth. I keep the existing comment saying the item width is the screen width minus 60dp, and the example of 1080 px at density 3 giving 900 px still holds. Renaming screenWidth to something like itemWidth might describe it better. But the name is probably used elsewhere in the method, and a rename widens a change that should stay tiny, so I leave it.

Behaviour must not change. The branch condition, the metrics call and the value passed to PostAdapter all stay the same. Nothing else in this method needs to change. A test would check that, for known metrics and density, the adapter gets the screen width minus 60dp in pixels.